The pincode screen's next-button enable/disable action no longer fits the reworked view bindings and shared view helpers. The enable and disable helpers now live in a shared utility package. The button is no longer exposed as btnNext. The action has to compile again and keep toggling the button.

PincodeButtonEnableAction is a (Boolean) -> Unit that maps true to enable() and false to disable() on the PincodeActivity binding's next button. It imports those extension functions from the package ab and reaches the button as binding.btnNext. Elsewhere in the project the view helpers are being collected under app.util, as with clearText and resetInput in the transfer fragment. The binding field names are also being reworked to match layout ids. So the old imports and the btnNext reference will probably stop resolving. I still need to check the pincode binding to confirm its button is now named nextButton.

The fix is small. I point the imports at app.util.enable and app.util.disable and switch to binding.nextButton. The when branches and the Boolean-to-state mapping stay the same. I'm not replacing the helpers with a direct isEnabled assignment, even though ActionCheckedListener does that, because I want to keep the shared helpers in use. They may do more than set isEnabled. A test should check that invoking the action with true enables the button and with false disables it.